Several list adapters cast each view to ImageView before handing it to GlideUtils.loadImage, and keep an ImageView import only for that. The IDE and lint flag these casts as redundant. I want the image-loading calls to read cleanly without the warnings, and image loading must keep working as before.

In ServiceStarCollectAdapter.convert, the video thumbnail and the user's head image are each loaded by passing (ImageView) helper.getView(...) to GlideUtils.loadImage. The same pattern appears in the other BaseQuickAdapter subclasses, and in CommentExpandAdapter with convertView.findViewById. Both lookups probably return a generic type that the compiler infers from the parameter type, so the explicit cast adds nothing. Once the casts go, nothing else in these files uses android.widget.ImageView, so that import goes too. I am making this change across all the affected adapters at once, not just this file, so the warnings clear consistently.

Runtime behaviour does not change. The compiler still inserts the cast from the inference, so a mismatched view type still fails at the call. One risk needs a look: if GlideUtils.loadImage has overloads whose third parameter is a different view type, inference could become ambiguous or pick another overload. The check is that the project compiles and that both images still load in the list.